When a signed-in user agrees to uninstall the old app from the Welcome screen and then comes back, the file list opens twice. Returning from the uninstall screen should continue into the app once, with a single file list, whatever the uninstall screen's result.

Today onActivityResult for REQUEST_BACK calls login() no matter what the result code is. Right after that, onResume runs. Besides re-adding mloginNornevikListener, it posts a runnable with a 500 ms delay, and that runnable repeats the check for the other package and the login flow. So two logins run for the same return, and each one can go on to FileList. I'll keep the result path as the one that continues, since it already runs whatever the result code was. I'll set a flag there, backFromUninstall, which the following onResume clears before returning early. That skips only the delayed runnable on that one resume. Later resumes behave as before.

The listener registration has to stay above the early return, because it pairs with the removal in onStop(). A test should install a fake com.daishu.wp, accept the dialog, and restart, deliver the result and resume. Then it idles the looper past the delay and asserts that exactly one FileList intent was started.